The value-handling hooks on our editors and views have inconsistent names. The same override is called `parseValue` here, `toStringValue` or `toAttributeString` there, and `writeValueAttribute` or `writeToNode` elsewhere. That makes subclasses like TranslationEditor hard to read and easy to get wrong. The base classes now use one shared vocabulary. TranslationEditor should follow it so its overrides still bind and the code compiles. Its behaviour stays exactly as it is today.

TranslationEditor overrides five hooks from its base class. `hasHistory` returns true only for single-line editors. `parseValue` builds a new LocalizedText holding the text under the context language. `formatValue` renders for the context language. `computeValueQuiet` calls super and returns EMPTY_VALUE unwrapped so identity checks keep working. `writeValueAttribute` returns early on null and otherwise serializes. The base-class hooks these methods override are being renamed across the hierarchy. LocalizationHandler, another subclass, is being moved to the same names (`lookupValue`, `formatValue`, `writeValue`). With @Override present, the old names here would stop compiling. So this class needs the matching renames: `keepsRecentValues`, `lookupValue`, `computeRawValue` (including its super call) and `writeValue`. `formatValue` already matches and keeps its name.

I am keeping this a pure rename, not adding aliases or delegating methods. Two names for one hook would bring back the very confusion we are removing. The javadoc and comments should follow the rename. In particular, the comment in `formatValue` names the wrapper built by computeValueQuiet, and it has to point to `computeRawValue` instead. Other subclasses and callers of these hooks probably need the same renames and still need a look. Existing tests should pin down that behaviour is unchanged. That means the history flag follows multiline, lookup yields a single-language value, `computeRawValue` still returns the very EMPTY_VALUE instance, and `writeValue` with null writes no attributes.